The article string holders now expose their entries as a different wrapper type than before, so the hero card in the compose widgets no longer builds against ArticleStrings.heroTitle. The hero card has to compile again and keep using the hero title as its click label, which screen readers announce.

Right now the hero card builds a clipped 200-high, full-width box with 24-radius rounded corners. It reads ArticleStrings.heroTitle into a LazyStringRes local, calls getValue(), casts the result to StringRes, and resolves it through StringResources.string as the label for UiExtensions.clickable. The holder classes now declare their fields as Codec values wrapping an AppendedStringResource, but ArticleStrings declares no heroTitle field at all. Either way, the LazyStringRes declaration no longer matches.

The smallest fix is to declare the local as Codec and leave the getValue() call and the cast as they are. I prefer this to adding an adapter back to LazyStringRes. It depends on two things I still need to confirm: that Codec exposes getValue(), and that the value it returns is still a StringRes, since AppendedStringResource probably is one. Other call sites that read these holders need the same type change. A test should check that the clickable label on the hero card resolves to the hero title string.